Taking an avatar photo with the camera breaks on newer Android versions, both on the personal info screen and on the "my infos" screen. The app gives the camera and the cropper a plain file:// location for the temporary photo. Recent Android releases refuse to pass raw file paths to other apps, so the camera cannot save the picture and the cropper cannot open it. The camera → crop → upload flow should work again on current devices. The photo should still land at the same temporary file on external storage.

Today doTakePhoto builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile of temp.png in the external storage root. When the PHOTOHRAPH result returns RESULT_OK, onActivityResult builds another file URI for that same file and passes it to startPhotoZoom. That method sets it as the data of a "com.android.camera.action.CROP" intent. On newer platforms, handing a file:// URI to another app fails, so the whole path breaks before the crop ever runs.

The fix is to hand out content URIs from the app's own file provider. The project already has an OpenFiles helper in widget/utils, and getUriForFile there is the natural single place for this. Both activities should call it rather than each building its own FileProvider call, and the provider authority and paths config still need a look. A content URI alone is not enough. The receiving app needs a grant, so the capture intent has to carry FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent FLAG_GRANT_READ_URI_PERMISSION. The file location itself stays the same, so code that later reads temp.png or the crop output should be unaffected. MyInfosActivity has the identical flow and needs the same treatment.

A test should drive MyInfosActivity through the take-photo item. It should check that EXTRA_OUTPUT has the "content" scheme and the com.ixvarex.remoteyun.fileprovider authority, and that the write flag is set. It should write bytes through the content resolver and confirm they land in temp.png. After a RESULT_OK, it should confirm the CROP intent carries the same URI and the read grant.